The reservation-parsing code in the recent table addresses fragment walks the same `multipleResponse.included` list several times, and the loop variables have meaningless names like `included1` and `included12`. Worse, `included12` is used for two unrelated loops: one matches landmarks and the next matches restaurants. Anyone reading or debugging the city, landmark or restaurant matching has to keep track of which `included12` is which. I want each loop variable to say what it is matching, with no change in behaviour, so the parsing is easier to follow and safer to edit.

For each reservation whose table_address relationship matches an included entity, the parsing block scans `multipleResponse.included` again in several nested passes. The first pass looks for the entry whose id and type match the table address's city relationship and builds a `City` from it. The next pass goes through the table address's landmark relationships and, for each one, searches the included list to build `Landmarks`. The last pass finds the included restaurant, collects its cuisines from a further inner scan, and fills a `Restaurant` field by field. Each of these passes uses a bare loop variable: `included1` for the city and `included12` for both the landmark and the restaurant passes.

The trouble is readability. The code behaves correctly. The outer variable is `included`, so `included1` and `included12` look like numbered siblings of it and say nothing about their role. Reusing `included12` in two separate loops is legal Java, because the scopes do not overlap. Still, a reader scanning the restaurant block can easily think it refers to the landmark match. With names like these it is easy to introduce a bug later by using the wrong variable in a comparison, for example comparing against `included` instead of the inner entry.

I will rename the three inner variables to say what they match: `cityIncluded`, `landmarkIncluded` and `restaurantIncluded`. I am not restructuring the lookups into a map keyed by id and type, even though the repeated linear scans suggest it. That would change the algorithm and the null-handling. The inline comments note that `city` and `restaurant` are fields that keep the previous reservation's value when nothing matches, and a refactor of the lookup structure would risk disturbing that carry-over. A pure rename keeps the risk at zero. I will also leave `landmarkss_data`, `cuisinesData` and `cuisines_included` as they are. Their names are odd but they are already distinct, and touching them widens the change for little gain.

Every use of each renamed variable has to be updated consistently inside its loop. That covers the id/type comparisons, the debug strings `cities` and `cities_`, the `City` setters including `setPriority(String.valueOf(...))`, the `Landmarks` constructor arguments, the cuisines relationship iteration, and every `Restaurant` setter from `setId` through `setImage5_url`. The outer `included` must stay untouched, since the city and restaurant relationship lookups still read from it. None of the new names may shadow an existing field or local in the enclosing method; that probably holds, but it needs a quick look. Nothing outside this block should depend on these locals, so no other file needs changes.

The edge cases are the existing ones, and they must be preserved as they are. If no included entry matches the city or restaurant, the field keeps its prior value, or stays null for the first reservation. `landmarks` is reset to a new list for every matching table address. `cuisines` is reset only when a restaurant matches. Duplicate matches in included still mean the last match wins for `city` and `restaurant`, while landmarks get appended once per match.

A test should feed a response with two reservations whose included data holds a city, several landmarks, and a restaurant with cuisines, and confirm that the built objects carry the same ids, types, names, priority string and image URLs as before. A second case, where the second reservation's city and restaurant are absent from included, should show the values still carried over from the first reservation. That confirms the rename left the behaviour unchanged.